The screens have no single way to show a dialog or handle its buttons. Some call one helper, others call another with exactly the same arguments. The callbacks also go by different names: one screen handles buttons in one pair of methods, another screen in a second pair, with no difference in meaning. This makes it hard to tell which helper to use, whether the two behave differently, and which method to override to react to a button. I want one name for showing a dialog and one pair of names for its results, used the same way on every screen. What each dialog shows and what each button does must stay exactly as it is today.

In this order-taking screen, prompts are raised through two helpers. The signature, picture, minimum-lines, balance-capacity, hold-or-cancel, stock and exit prompts use `showConfirmDialog`. The cancel-not-allowed, order-not-taken, pre-order-success, photo-mandatory and take-picture prompts use `showAlert`. Both receive the same shape of arguments: title, message, request code, two booleans, action text and cancel text. Some calls pass an empty cancel string and request code 0. Results arrive in the `final` overrides `doOkClick(int dialogId)` and `doCancel(int dialogId)`, which branch on request codes such as `requestCodeSaveOrder`, `requestCodePicture` and `requestCodeConfirm`. Other screens follow the same pattern under other names: `ReturnsDamages` overrides `onPromptOk`/`onPromptCancel`, and `Empties` uses `doOkClick`/`doCancel`.

The problem is vocabulary, not behaviour. Several names for the same prompt-and-callback mechanism have built up across the base activities. A reader of a call site cannot tell whether `showAlert` and `showConfirmDialog` differ. When writing a new screen, it is unclear which callback pair the base class will actually invoke. I want a single helper, `showAlertDialog`, and a single callback pair, `onDialogAction` and `onDialogDismiss`, used on every screen.

I am choosing a straight rename over thin aliases that forward to a shared implementation. Aliases would leave both vocabularies in use, and the confusion would continue. Every call keeps its arguments untouched: the same request code, the same two flags in the same order, the same button texts, including the empty strings. So the only thing that moves is the name. The handler bodies stay as they are, including the comment that ids are tested in order so that only the first matching branch runs when request-code fields share a value.

Because the overrides are annotated `@Override`, a subclass I miss will fail to compile once the base classes use the new names. That protects me on the callback side. The helper side also fails loudly if the old names are gone, but only if I actually remove them rather than keep them around. The real risk is mapping. The base implementation must still send the affirmative button to the action callback and the negative or dismiss path to the other, exactly as `doOkClick`/`onPromptOk` and `doCancel`/`onPromptCancel` are fed today. `Empties` shows why this matters: its cancel path saves and prints while its ok path only saves, so a swapped mapping would silently change what gets printed. I still need to check how each base class currently wires its buttons before merging them.

Beyond this file, the base classes need the same change: `TransactionBaseV2`, `TransactionBase`, `CustomKeypadV2` and `VelmetixBaseActivity` probably declare the helpers and callbacks. So do every other screen that calls them or overrides them, such as `Empties`, `ReturnsDamages` and `DashBoardV2`. A project-wide search for the old names should come back empty afterwards. I also need to check that no screen overrides both the old and new names in a way that hides one of them.

Tests should pin down the routing. For a few representative request codes (save-order, picture, hold-or-cancel, the mandatory-stock prompt, and a request-code-0 informational alert), the positive button should reach `onDialogAction` and the negative or dismiss should reach `onDialogDismiss` with the same id that was passed in. A prompt with an empty cancel string should still show only one button. On `Empties`, the dismiss path should still print after a successful save while the action path only saves.